When an admin marks a category's access-level row for removal in the editor and then cancels, the cached row stays marked. Reopening the editor shows the wrong state, and a later save can drop that row. The editor should always show the stored access rows, whether after a save or a cancel.

Today ContentManagementObject copies the list on the way in and again in getAccessLevelList, but only the ArrayList is new. The AccessLevelBean rows inside are the same objects the cache holds. When the editor marks a row for removal it changes the cached bean itself. Cancel then leaves that mark in the cache, and the next editor session starts from the dirty row. Copying the list alone can't stop this, so I'll have both the constructor and the getter copy each row through AccessLevelBean.duplicate. A null input should still give an empty list. I still need to check that duplicate copies the change status along with the fields.

With the cache no longer seeing edits, the save path in MIAdminProcess has to keep the form's list right by itself. Once a row is deleted it should come out of miForm's list (walking back the index), rather than having its change status reset. When login access is anything other than ACCESSLEVEL, the list should be cleared. The test should cover three cases. Marking a row and then cancelling keeps it, unmarked, and a later save keeps it too. Removing a row and saving drops it from both the database and the editor. Switching to LOGIN empties the rows.